Tutors and admins need the fee screens (unpaid instalments, upcoming instalments, a single student's payments and summary, and fee reminders) to load real data, and tutors want to narrow the unpaid and upcoming lists and their totals to selected batches. Today the app's data layer has no way to fetch any of this: there is no call for fee transactions, summaries, a student's fee history, sending a reminder for an instalment, or listing batches to filter by. Without it, the fee screens cannot fetch their data and the batch filter has nothing to list.

The concrete data manager implements the DataManager interface by passing each call straight to the Retrofit ApiService, and it currently has nothing for fees beyond fee settings and the credit lead call. The interface is gaining abstract methods for fees: getTutorFeeTransactions, getTutorUnpaidSummary, getUpcomingSummaryByBatches, getStudentTransactions, getStudentSummary, sendFeeReminder, and a batches lookup whose declaration I still need to confirm matches my getBatches signature. Until this class implements them, it will not compile. The ApiService side now has matching endpoints under the fees paths and a batches-total endpoint.

The interface puts the convenience forms in Java default methods. getFeeTransactions, getUnpaidSummary and getUpcomingSummary call the batch-aware versions with batchIds set to null. So I only override the one method per endpoint that takes every parameter. Overriding each overload in Kotlin would duplicate the null-batch logic in two places. Each override is a one-line delegation with no caching and no mapping, the same as the existing pass-throughs. The presenter already calls getFeeTransactions for non-tutors and a batch-aware call for tutors, so both paths end up in the same ApiService method.

Nullability needs care. token, status, query, the dates and batchIds are String?, and tutorId is Int?, because the presenter sends null when the selected tutor id is -1. Retrofit leaves out a @Query parameter whose value is null, so a null batchIds or tutorId means no filter. limit, offset, studentId, userFeeId and instalmentId stay non-null Int, as in the Java signatures. getBatches takes tutorId as String?, unlike the Int? used elsewhere, to match getTotalBatches. I keep that mismatch rather than convert the value here. I add the model imports alongside the existing payment imports.

A test should mock ApiService and check that each override passes every argument through unchanged, including null tutorId and null batchIds. It should also check that the default getFeeTransactions, getUnpaidSummary and getUpcomingSummary reach the API with batchIds null. Finally, sendFeeReminder should hit the reminders endpoint with the userFeeId and instalmentId in the right path slots.